MainActivity (and the search result screens) hard-code raw intent action strings such as "android.intent.action.MAIN", category strings, and the literal API level 24. These magic values are easy to mistype and hard to read. They should use the platform's named constants, with behaviour unchanged.

In MainActivity, prepareInstall compares Build.VERSION.SDK_INT against the bare number 24 to decide between install() and PackageUtils.installNormal. The Alipay launch intent sets its action and category from literal strings. Build.VERSION_CODES.N is 24. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those strings. So swapping them in changes nothing at runtime. The >= comparison still holds, and ComponentName, the flags and the try block stay as they are. A typo in a string literal would compile and then fail silently. A constant gets checked by the compiler and reads as intent.

The same pattern shows up across the project. The search result fragments build VIEW intents with "android.intent.action.VIEW" in several places, including the Intent(String, Uri) constructor in browserdown. I'll convert those to Intent.ACTION_VIEW in the same pass so the codebase stays consistent. There is no behaviour to test beyond confirming that the install branch still splits at API 24 and that the Alipay launch still resolves. A build plus a manual launch on devices on either side of N should be enough.